The shipping estimate result schedule report layout is littered with explicit casts to BigDecimal on values read from the estimate, owner, super-major and total lists of each total and detail row. Those lists now appear to carry BigDecimal elements, so the casts are redundant. They add noise, raise compiler and IDE "unnecessary cast" warnings, and hide the real element types. I want the layout cleaned up so it relies on the lists' element types, in line with the similar cleanup across the other DAOs and screens, with the printed report exactly as it is today.

Every amount cell in this layout is written the same way. For each of the MAX_CNT columns, the code checks the element with Util.isNullOrEmpty, then passes it to showBigDecimal, or to getEstMinusSM for the estimate-minus-super-major figure, with a cast to BigDecimal in front. The pattern repeats for the three rate branches, "A_JPY", "B_USD" and the fallback, and for the total row and the estimate, owner, super-major and total detail rows. It also appears in the closing column that always draws getEstMinusSM for index 12 of the detail lists.

The casts only made sense when getEstList, getOwList, getSmList and getTotalList returned raw or Object-typed lists. The code around them suggests those getters now return lists typed with BigDecimal. The other files point the same way: casts to String, Integer, SC_SHIP_COST_HDR, ConsumptionTax and the DAO type are being dropped where the source is already typed. Here the casts are pure noise, and they feed a steady stream of warnings that bury the ones that matter.

I don't want to change the helper signatures to take Object, or to wrap the reads in small accessor methods. Either would add surface for no gain. The simplest correct fix is to pass the list elements straight through and let the declared element type do the work. Before I commit, I need to confirm that each of the four getters, on both the total object and the detail object, really is declared with a BigDecimal element type. If any is still raw or holds Object, removing the cast won't compile. That failure would be loud, so it can't slip through quietly.

Runtime behaviour should not move. With a typed list, the compiler still inserts the same checked conversion when the element is read. A stray non-BigDecimal value would fail in the same place it does now. The Util.isNullOrEmpty guard in the loops stays as it is, so empty columns still render as blank cells. The unconditional index-12 call to getEstMinusSM also keeps its current form. Null handling for that column stays with getEstMinusSM itself, and I am not changing that here. The decimal precision passed to each helper stays unchanged: zero places to getEstMinusSM and none to showBigDecimal for JPY, decimalPoint for USD, sumDecimalPoint otherwise.

Nothing else in this class has to change. If the BigDecimal import is used elsewhere in the file, probably by the helpers' own signatures, it stays. If it ends up unused, it goes, and the compiler will say so. I'll also check that no other report or Excel class reads these same lists with leftover casts, so the cleanup is consistent. That part is optional, though, not required for correctness.

A test should pin down that the report is unchanged. For each rate code, I would render a schedule whose detail and total rows mix populated, null and empty entries across the MAX_CNT columns. The cell text should match today's output: formatted amounts where values exist, blanks where they don't, and the correct estimate-minus-super-major value in the last column at each rate's precision. A clean compile with no unnecessary-cast warnings in this class is the other thing to check.